Click-listener lambdas across the list views name their view parameter `view1`. The name is meaningless and reads like a leftover generated name. Readers should be able to tell at a glance that the argument is the clicked item's view. The naming should be consistent everywhere.

In PicGalleryView the item click listener is a lambda whose first parameter is called `view1`. It is never used, since the body only forwards `position` to `getPresenter().showPicIndex`. The same `view1` name shows up in many other views: SelectView, CustomerView, RecordView, ManagerView, ListView, SeckillGoodsListView and others. Because the name says nothing about what the argument is, I am renaming it to `itemView`, which says it is the row's view. The parameter is simply unused, so I considered dropping it, but Java lambdas need a name for every parameter, so a rename is the only option. Behaviour stays the same.

It is a pure local rename inside each lambda, so nothing outside the lambda can break. The only care needed is that `itemView` does not shadow a field or local already in scope, which would be a compile error for locals. I still need to check that in each class. I am also leaving `view12` in SeckillGoodsListView alone for now, because it is a separate name. No test is needed beyond a compile check.